The Compose screens in this package each name the same node-emission plumbing differently. The value from getCurrentCompositionLocalMap is typed as CompositionScope here, LocalValueMap or PersistentCompositionLocalMap elsewhere. The setter for measure policy, locals and modifier is ComposeHelpers.update, NodeUpdates.set or ComposerSetter.updateIfChanged, and the key-hash writer goes by several LayoutHelpers names. The client list screen should use the same names as the rest: the runtime's CompositionLocalMap type, one shared setter and one shared key-hash helper. Readers and tools can then follow one vocabulary across screens, and the screen keeps rendering and recomposing exactly as it does now.

ClientListContent builds its layout by hand. For each Column, Row and Box it gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, and either creates it or reuses it depending on getInserting. After that it pushes the policy, the locals and the modifier through ComposeHelpers.update. The key hash is written through LayoutHelpers.applyKeyHash, but only when inserting or when rememberedValue differs from the hash. The pattern repeats for the root column, the header row, the title row and column, the actions row, the status and type chip rows, the button row and three content boxes.

The behaviour is fine; the trouble is naming. The local map variables are typed CompositionScope, which is not what the runtime returns. Sibling screens type the same value as LocalValueMap or PersistentCompositionLocalMap, and use NodeUpdates.set, ComposerSetter.updateIfChanged, LayoutHelpers.setKeyAndWrap or LayoutHelpers.applyCompositeKeyHash for the same jobs. Each screen has its own dialect for one operation. That makes cross-file reading and searching harder, and it hides the fact that these are all the same three steps of node emission.

The screens are converging on androidx.compose.runtime.CompositionLocalMap for the locals, ComposerSetter.set for the three setter calls and InlineHelpers.setCompositeKeyHash for the key hash. PaymentSettingsContent already types its header locals as CompositionLocalMap, so that name is already in use. I'll follow the same scheme here: import CompositionLocalMap, retype every local map variable, and rename the calls. I could instead keep this file's names and adapt the others, or add alias wrappers. But CompositionLocalMap is the runtime's real type, and the other screens are moving to the shared names now, so keeping local aliases would only prolong the split.

The argument order stays as it is: composer, setter function, value for ComposerSetter.set, and hash, composer, hash, setter for setCompositeKeyHash. The guard around the key-hash write is unchanged, so the write still happens only on insertion or when the remembered hash differs. startReusableNode, useNode and endNode are untouched. The nested boxes for the loading, error and empty states declare their own boxPolicy, boxKeyHash and boxLocalMap in separate scopes, and each of those needs the same retyping. The explanatory comments about spaceBetween, the once-read loading flag and the chip labels stay true and need no edits.

Other things depend on this. ComposerSetter.set and InlineHelpers.setCompositeKeyHash must exist with these signatures. Probably their bodies should do what ComposeHelpers.update and LayoutHelpers.applyKeyHash do now: apply when inserting or when the value changes, and for the key hash, remember it and apply it. That still needs a look. Once every screen is moved over, the old helpers can probably be removed, and I should search for any remaining callers first. The file's other helpers, such as ComposedModifierKt.materializeModifier and RowKt.rowMeasurePolicy, are not part of this and stay as they are.

A test should pin down that the screen is unchanged after the renaming. It should check that the header, the status chips with their "Total (N)" label, the type chips with "Semua (N)" and the add buttons all render. It should check that the add-secret button stays hidden when the type filter is IP_BIND. It should check that the loading, error and empty-query boxes each appear in their state, with a quoted query in the empty message when the query is not blank. A recomposition test that changes nothing should show no extra node updates, which confirms the new setter keeps the changed-only semantics.